The cover-selection screen, MitaTiaActivity, no longer builds. Shared pieces it depends on have been renamed or reshaped: the error handler's package, the view model type and its loading and cover-selected state, the toolbar binding, the upload-URL and UGC image request models, the loading-view helpers, the storage-permission helper and the URI-to-file helper. Other screens are being moved to the same APIs. The screen needs to compile against the current APIs and behave as before: pick and crop a cover, upload it, mark it as the cover, and report the result when the user goes back.

Right now MitaTiaActivity is written against names that no longer exist. It imports ErrorHandler from errors and types viewModel as MitaTiaUiState, yet it reads materialId, type, documentUrl, response and isCoverSelected from it. It observes loading. It reaches the toolbar through binding.toolbarLayout.toolBar and toolbarTitle. It calls copyUriToFile(uri, this) as a free function and passes fileType into UploadUrlRequest. It calls showProgress and hideProgress, and reads PermissionHelper.storagePermissions as a property. Each of these is a compile error against the current shared code, so nothing about the screen's behaviour matters until they resolve.

The cause is API drift in the shared modules. The other screens being migrated point the same way. UploadUrlRequest now takes contentType and filePath where callers used to pass source, key or dir. Loading state is exposed as isLoading. copyUriToFile is an extension on Uri. So I am mapping old names onto new ones, not changing logic. I type viewModel with the fully qualified com.talsazo.hrd.ui.main.content.main.obvilin.cover.presenter.MitaTiaViewModel. That avoids clashing with anything else imported under a similar short name. ErrorHandler now comes from app.theme.

The request models need the most care, because a wrong field name may still compile if the class has defaults. For a chosen existing image, the article path now sets imageArticleId on ArticleUpdateRequest. The audio, video and flashcard paths set image_audio_id, image_video_id and image_flash_card_id on UploadUgcImageSelectRequest. The old flashcard call passed depositId, which looks like the wrong field for a flashcard cover and is unclear to me. Using image_flash_card_id lines it up with the other types. The upload-URL request keeps ACL.Public.value and the computed uploadPath as filePath. Only the MIME type moves to contentType.

The update callbacks (updateAudioUGC, updateVideoUGC, updateFlashCardUGC and the article update) are already called with true after an existing image is picked. In the submit-material path, after an upload, they are called with a single argument. I pass false explicitly there. Probably the flag no longer has a default, and false keeps that path apart from the select-existing path. I still need to check which flow each flag value feeds, because handleUpdate and onUpdateCoverSelectedSuccess are separate observers.

Everything else stays the same. When coverSelected is set, the screen clears isCover on imageList and image_video_list before marking the new entry. onBackPressed sets RESULT_OK and finishes when coverSelected is true. On M and above, a missing storage permission triggers a request with code 5, now using getStoragePermissions(). The loading observer maps true to showLoadingView and anything else, null included, to hiddenLoadingView. I also need to check that binding.toolbar.tvTitle exists in the layout's included toolbar, since the toolbar is now reached by that name.

A test should pin down the per-type request building. For each of article, audio.audio, video.video and flashcard.flashcard, the selected id must land in the matching field with true. The submit path must send documentUrl with false. The upload-URL request must carry contentType and filePath. A test should also check that handleUpdate and onUpdateCoverSelectedSuccess set coverSelected, and that onBackPressed then returns RESULT_OK. Finally, handleLoading with null should hide the loading view.